When the canvas is in View > Restore canvas mode and several pages are open in their own frames, Edit > Duplicate page does the wrong thing. The new page is rendered into the front frame's canvas, so that frame, which belongs to the page being copied, starts showing the copy. The original page loses its frame. The copy should open in a frame of its own and come to the front. Every other frame should stay on its page, and each frame's title should keep matching the page it shows. Maximized mode should work as it does now.

Today the duplicate-page path in AppCommander ends by discarding undo edits, refreshing undo/redo, and calling app.getCanvas().render(newPage). It then re-attaches the page table's list selection listener. In maximized mode there is one canvas, so rendering the new page into it is right. With page frames, getCanvas() is the front frame's canvas. Rendering the copy there repurposes a frame that belongs to another page. The frame list stops matching the pages, and that frame's title probably goes stale too.

The fix branches on app.isCanvasMaximized(). In maximized mode it keeps render(newPage). Otherwise it calls app.selectFrameForSelectedPage(), which should open or bring forward a frame for whatever page the strip has selected. I'm relying on the new page already being selected in the strip at that point. Delete page with frames is already handled in a similar way, and it's better to let the frame machinery decide which frame to show than to call render on a canvas that doesn't own the page. I still need to confirm that selectFrameForSelectedPage works while the listener is detached, since it is re-added only afterwards. I also need to confirm it creates a frame when none exists for the page, rather than only focusing an existing one.

Rendering into a freshly created frame by hand is another option, but it would duplicate whatever the strip's selection handling already does for titles and frame bookkeeping. I'd rather reuse the one path the strip uses.

Edge cases: in maximized mode nothing should change. The duplicated page's name must become the frame's title. The other three frames must remain on their pages and not be reused. After the call, the front frame's canvas should be the one getCanvas() returns.

The existing Delete page test in AppFrameTest builds a window with four pages and opens each page's frame from the strip in the order 0, 1, 2, 3, 1, so Page 2 ends up in front. I'll pull that setup into a helper, pageFrames(project), that returns the shown window. The frame-checking assertions go into a second helper, assertFramesShow(window, pages). It checks that getCanvas() is the selected frame's canvas, that every frame's title equals its page's name, and that the frames show exactly the given pages. The Delete test keeps its meaning through these helpers. It now gets the strip from window.pageTable, because the strip is no longer a local variable in the test. The class comment gains a sentence about Duplicate page.

The new test calls window.commander.doDuplicatePage(null) with the second page in front. It asserts that the returned copy is what the current canvas renders. It also asserts that the frames show every subcomponent of the section, meaning the four originals plus the copy, each in its own frame. That pins down both that the copy gets a new frame and that no existing frame was taken over.